Deleting a role relation or a data grant sometimes does nothing once that same relation has been deleted before and then added again. This affects role exclusions, role extensions and data-entity grants on a role, through both the add/delete-list form and the bean-array save/delete form. The delete appears to land on the old, already-dead row, so the live one survives. The relation then still shows up as in force. Every delete should remove the live relation, however many times it has been added and removed. Function lookups also treat a data grant whose entity id matches a function id as a function grant, which they should not.

Each delete path in SecRoleDAOImpl finds the row to remove by a condition built from the relation's key alone. For exclusions that is ROLE_ID, RELAT_ROLE_ID and ROLE_RELAT_TYPE='1'. For extensions it is the same with ROLE_RELAT_TYPE='2'. For data grants it is ROLE_ID, ENT_ID, PRIV_ID and ENT_TYPE='D'. None of these conditions mentions STATE. A delete probably leaves the row behind with a state other than 1, and a later add writes a fresh row. After one delete-and-add cycle, two rows match the key: a dead one and a live one. If the lookup takes the first match, it can pick the dead row, mark it deleted again, and leave the live row active. That is the failure.

The fix I want is to add STATE=1 to every one of these lookups. That covers the saveRoleExclude and saveRoleExtend branches taken when a bean isDeleted(), the data-grant delete loop around delRoleEntity, and the delete branches of saveAddDelRoleExclude, saveAddDelRoleExtend and saveAddDelRoleEntity. I could instead hard-delete rows or reuse the old row on re-add, but the code keeps history as rows with a state, and the query side already filters on state. Restricting the delete to live rows keeps that model and changes only which row is picked. When no live row exists, the lookup now finds nothing. I need to check that each path then quietly does nothing rather than failing on an empty result.

A related leak sits in SecFunctionDAOImpl.queryFunctions. It joins sec_role_grant to sec_function on ent_id with no ent_type filter. A data grant ('D') on an entity whose id happens to equal a function id is therefore read as a function grant. Adding b.ent_type='F' closes that. SecFunctionSVImplTest should gain a 'D' grant on a function id, using the id of a function that is not otherwise granted, and still expect only the real function set from every lookup.

For SecRoleSVImplTest, each relation kind should go through add, delete, add, delete and end empty. For exclusions, I add b via the list form, delete it, then fetch the rows and delete via the bean form. I then save the bean again, fetch, delete via the bean form once more, and expect zero rows. For extensions, I re-add via the list form, delete via the list form, and save again via saveRoleExtend. I then fetch through getSecRoleExtend, delete those rows, and expect getRoleExtendByRoleId to be empty. For data grants, I swap e1 and e2 back and forth through saveAddDelRoleEntity, so each ends up with dead rows. After checking that only e2 is live, I build a QBOSecRoleEntityBean for (r, e2, priv 3), pass it to delRoleEntity, and expect no entities left. Mixing both delete forms matters because they are separate code paths with separate conditions.

In the getSecRolesByOpStationId test, the setup currently has a second operator station hold role c directly. The comment says this works around the query keeping only roles someone holds directly. The plan is to drop that extra holder and still expect both p and c. Whether that passes depends on the role-by-op-station query near the end of the DAO. I still need to look at that query and at how it reaches roles that are not held directly before relying on this.

Edge cases: a relation that never existed, or is already dead, should not raise an error when deleted. The extension and exclusion conditions must keep their ROLE_RELAT_TYPE values so the two relation kinds never touch each other's rows. The data-grant lookup still keys on PRIV_ID, so deleting one privilege on an entity leaves the entity's other privileges alone.